The dialog widget binding no longer lines up with the rest of the code. Its result handler refers to the dialog request type from an outdated package, to a presenter field and a widget method that are now named differently, and to a raw intent type. It should build against the current dialog widget contract and keep its behaviour exactly as it is.

When a result comes in, DialogResultConsumer reads the widget from owner.widget and the pending request from owner.stateProperty before doing anything else. It hides the widget, putting that call on owner.animationQueue when a request is pending and calling it at once otherwise. It then clears the request even when no widget is bound, and passes any non-null result to owner.animationSubject. That behaviour is right. The trouble is the names around it. The consumer imports ScreenState from ui.model.dialog, while WidgetPresenter now uses the one in app.client.domain.ui.screen.dialog.request. The presenter's field is stateBinding, not stateProperty. The BottomBarPresenter interface offers dismissDialog rather than hide, and takes a Consumer<ViewIntent<?>> in setEventListener.

A raw Consumer<ViewIntent> is not a Consumer<ViewIntent<?>>, so a cast alone won't satisfy attach. The class itself has to implement the wildcard type. I keep the order exactly as it is: read the widget and the request, dismiss, clear, then emit. detach now dismisses while the event listener is still set, and whether that fires this consumer probably needs a look. A test should pin down that the dismissal is queued when a request is pending and immediate when none is, that the request is cleared even with no widget, and that a null result is never emitted.